A password containing "&" (or "<", quotes and similar characters) breaks the saved data file. The root FICHIERS element is written with the practitioner, password, client id, sync date and formalisme pasted raw into attributes. After saving, the file is no longer well-formed XML, so on the next start the user is no longer asked for the correct password, or the data cannot be read back at all. These header values should survive any number of save-and-restart cycles unchanged, as the item fields already do. Separately, the reader that loads the sync file should always be closed, even when reading fails.

Today the header writer in VegaDataIO builds the FICHIERS opening tag by string concatenation. It puts VegaDataContainer.praticien, pwd, idClient, dateSynchro and formalisme straight between double quotes. A value like "S&cret" comes out as pass="S&cret", which is not well-formed. Quotes or "<" would break the attribute or the tag too. The SAX reader (VegaXMLHandler) unescapes entities on load. So a file holding pass="S&amp;cret" is read as "S&cret", and the next save then writes the raw ampersand back out. The first save already corrupts a value that started out fine.

The fix is to escape each of those five attribute values with StringEscapeUtils.escapeXml10 from commons-text, which I take to be the same treatment the item fields get. Since the SAX parser already unescapes, there is no change on the read side. I am leaving the demo and reset attributes alone because they only ever hold the literals "YES", "1" or "0". I considered a hand-rolled replace of "&" and quotes. A shared library call covers "<", ">", apostrophes and characters that are invalid in XML 1.0, and it keeps writer and item serialization consistent. I still need to check that commons-text is a declared dependency of the module. I also need to decide what happens if any of these fields is null: escapeXml10 returns null, so the output would be "null" exactly as it is now.

In the reader, sr.close() currently runs only when the loop finishes. An IOException from read leaves the UnicodeReader open. Wrapping the loop in try/finally closes it on every path. The FileNotFoundException handling stays as it is.

A test should seed a demo file whose pass attribute is "S&amp;cret", then log in twice and save twice across fresh processes. Each round must still show the login screen, not finish early, and accept "s&cret" (case matters per whatever the login comparison does, so this probably needs checking). At the end the file must still contain pass="S&amp;cret" exactly, which proves there is no double-escaping and no loss of escaping over repeated cycles.